On the languages screen, native ad loading is one long chained call. That makes it hard to read, to pause on in a debugger, or to inspect the request before it is sent. It should be easier to follow and step through, with ad behaviour unchanged.

Right now `LanguagesActivity` makes a `NativeAdCallback(4, this)` and an `AdLoader(this, 6)`. It then builds a Google `AdLoader` for `adId`, attaches both listeners, builds it, and calls `loadAd` with an inline `new AdRequest.Builder().build()`, all in one expression. Nothing is broken, but I can't set a breakpoint between building the loader and loading, and I can't look at the request. I'll split the chain into a local for the built loader, a local for the `AdRequest`, and then a plain `loadAd` call. The project's own `AdLoader` class shadows the Google one, so the Google type has to stay fully qualified in the local's declared type. Importing it would clash.

The order of operations and the arguments stay exactly as they are, so the same listeners are attached and one load is fired per pass through this branch. The local holding the built loader ends up named `builder`, which is a bit misleading since it is the built `AdLoader`. Still, it's harmless. I'll also tidy the spacing around the `state.AppState` import. A check should confirm `loadAd` still runs exactly once with both listeners attached and a default request.